The overall satisfaction survey has no way to reach the support server. The only feedback report the chat can send today is the per-answer one: device, log severity, feedback request, app context and platform. A user's overall rating, their optional comment, the actions they excluded or attached, and the conversation it belongs to cannot be sent. The report should carry these so overall feedback can be recorded alongside per-answer feedback.

Today ReportConfig holds only what the answer-feedback path in ResponseFeedbackCoroutine fills in: the device, a log entry for severity, the FeedbackRequestDefaults request (whose FeedbackEvent extension carries the journey), ContextInfo and an int platform. The survey path in FeedbackHandler.recordFeedback needs more. It needs a rating, a conversation id, the excluded and attached action lists, free text, and a type that is 3 or 4 depending on data-collection consent. The builder it uses expects setters for these.

I would rather extend the one message than add a separate report type. Both paths share the device, request and context, and the handler already builds a ReportConfig. So I add rating_ (a RatingInfo), conversationId_ and text_ defaulting to empty strings, two ProtoList fields starting as ProtoList.EMPTY, and an int type_. The class doc should describe both uses. With defaults in place, an answer report that never sets these still reads as empty. The conversation id stays "" when consent is not granted. A test should check that: when consent is not granted the report has an empty conversation id and type 4; when granted it has the id and type 3; and the rating's ordinal lands in the oneof at case 2.